The like service's wire messages no longer fit the shared protocol contract that the other entertainment modules, such as the basketball and camera-record messages, are moving to. That contract identifies a message by service id and command id and hands it a `Packet`. Every like request and response still uses the older method names and the older packet type, so they drift out of step with the interface. The like messages need to conform so they build and are dispatched like every other protocol. The bytes each message writes or reads must stay exactly the same, or the peer will misparse them.

Each class in LikeProtocols pairs a request or a response with two constant accessors and two codec methods. `getServiceType` returns SERVICE_TYPE and `getUri` returns URI, both marked @Override. `marshal` and `unmarshal` take a `ProtoPacket`. Requests build a `PackWriter`, write their fields in a fixed order and call `setBytes`. Responses build a `PackReader` over `getBytes` and read fields in a matching order. The empty half of each pair is just a no-op body.

The need comes from the contract these classes implement. Judging from the sibling files being updated alongside, the protocol interface now declares `getServiceId`, `getCommandId`, and `marshal`/`unmarshal` over `com.yy.mobile.yyprotocol.core.Packet`. With the old names, the @Override annotations on `getServiceType` and `getUri` would probably fail to compile. The `ProtoPacket` codec methods would be overloads and would not implement the new abstract ones, so the classes would not be concrete. Nothing about the like service's behaviour needs to change. The code only has to meet the renamed surface.

I'm keeping this to a rename and a parameter-type change. I'm not touching the codec bodies. A tempting alternative would be to move the bodies onto the Marshaller/Unmarshaller style the basketball messages use, or onto the ProtoWriter/ProtoReader style of the camera messages. I'm avoiding that, because this file's comments stress how fragile the wire order is. The `sourceType`-before-`targetUid` order in one request is unusual. Action comes before likeCount in one response. Two int64 counts sit back to back and would swap silently. Flags go straight into extras. Any change to the writer or reader class risks changing widths or framing. So `PackWriter`, `PackReader`, `setBytes` and `getBytes` stay as they are. That means `Packet` must expose `setBytes` and `getBytes` with the same semantics as `ProtoPacket`. I need to confirm that before relying on it.

I'll add the import for `Packet` explicitly. I can't tell from this file how `ProtoPacket` was resolved, so I'll check whether a now-unused import or a same-package reference is left behind. The `marshal`/`unmarshal` methods here carry no @Override, unlike the basketball ones. I'll leave that alone. I do need to make sure the new signatures actually satisfy the interface rather than overloading it again.

Other code has to follow. Anything that calls `getUri()` or `getServiceType()` on these like messages directly, such as a dispatcher keying responses by URI or a registration table, probably still uses the old names and needs a look. The same applies to any caller that constructs a `ProtoPacket` to pass into `marshal` or `unmarshal`. Because `SERVICE_TYPE` and `URI` keep their values and only the accessor names change, routing should keep matching once those callers are updated.

A test should pin down byte equality. For each request, set known field values, marshal into a `Packet`, and compare the bytes against the layout the comments describe. For each response, feed a hand-built payload and check every field, especially the two adjacent int64 counts and the action/likeCount order. It should also assert that `getServiceId` and `getCommandId` return the same constants the old accessors did. Finally, it should confirm that a response with an empty extras map after flags still parses.